The activity and its helper classes are full of bare magic numbers. Dialog ids 2 and 3 are passed to showDialog and removeDialog from several runnables and callbacks. The code also uses -1 for "no id" and "no position", and raw indexes into styled attributes. This is fragile and hard to read. I want every one of these values referred to by a meaningful name, with behaviour unchanged.

In the activity, the music controls ViewStub is given an inflated id of -1 so the inflated root keeps its own layout id. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. Both values already have framework names, View.NO_ID and RecyclerView.NO_POSITION, and using them makes the comments describe the intent instead of explaining a number. The dialog ids DIALOG_TRACK_INFO (2) and DIALOG_GET_METADATA (3) are declared private static final, so TrackInfoRunnable, TrackMetadataCallback and UnableToGetTrackInfoRunnable repeat the literals 2 and 3. If someone renumbers the constants, those classes silently stop matching.

I'll drop private so the constants are package-visible and switch the helper classes to Audio299925.DIALOG_*. I'm loosening visibility rather than adding wrapper methods on the activity because those classes already call showDialog and removeDialog on it directly. In the same pass, AspectRatioImageView should read its attributes through the generated R.styleable indexes, not 0–3, and use View.NO_ID. AudioCacheService should build every AudioCacheMap with cacheSize() instead of 1024. I'll update that method's comment to cover AudioCacheUpdater, though I still need to check that cacheSize() actually returns 1024 there. A test should confirm that the track-info and wait dialogs still open and close, and that an empty list still saves position 0.